LoginActivity has readability problems. Its onCreate passes a bare 1024 to the window flags and relies on a comment to say what that number means. The no-internet dialog code uses a vague variable name, mLayout, and a redundant cast. The goal is code that explains itself, matches the same cleanup across the other activities, and does not change behavior.

Right now onCreate calls getWindow().addFlags(1024), and the only thing saying this is the fullscreen flag is the comment above it. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment is then redundant and goes away. The value is the same, so the status bar still hides exactly as before. I'm using the named constant rather than defining a local one because the framework already provides it. The splash and transaction screens are getting the same treatment, so all the activities will read the same way.

In the no-internet branch, mLayout becomes dialogView, since that describes what the view is. The (Button) cast on findViewById can be dropped, assuming the project compiles against an API level where findViewById is generic. That probably holds, because the Withdraw screen already assigns refreshButton without a cast. The dialog keeps its current setup: it is still non-cancelable, it is still wired to LoginRefreshListener, and it is still shown. There is no new logic here, so there is nothing new to test. A quick manual check is enough: the login screen should still be fullscreen, and the offline dialog should still appear with a working refresh button.